BeaconScanManager keeps the map it uses for positioning in a field called "listener", with getListener/setListener accessors. The name is misleading: it is the indoor map, not a listener. Rename the field and accessors so callers and readers can tell what they hold.

Right now BeaconScanManager stores an IndoorMap in a static field named listener. It is exposed through getListener and setListener, and BeaconLeScanner forwards its own setListener to it. Nothing about the object is listener-like. PositionTracker pulls it out to look up buildings, zones and nodes, and it even names the local androidMap. BeaconLeScanner already has a real listeners collection of LocationSourceListener, so "listener" there is confusing. I'm renaming the field and accessors to indoorMap, getIndoorMap and setIndoorMap, with no change in behaviour. A shim that keeps the old names would only keep the confusion alive.

The rename has to reach every caller. PositioningEngine calls beaconScanner.setIndoorMap, and BeaconPositioningTest sets the map directly. The null check in BeaconLeScanner's tick and its comment change wording too. In PositionTracker I'll rename androidMap to indoorMap for consistency. The existing tests should pass unchanged once the calls are updated.